On an author's personal page, post thumbnails are unreliable. When rows are recycled while scrolling, a row can keep another post's pictures or lose its own, and a post with more than six pictures shows none at all. Each row should show only its own pictures, up to the first six.

Separately, if someone tries to buy a paid post that the author deleted in the meantime, the buyer isn't clearly told that the purchase failed. They should get "购买失败". Both problems confuse readers and make the page look broken.

In PersonalPostAdapter, setPictureView only runs its body when getPictures() and its data are non-null, but every thumbnail it loads comes from getPictures_and_videos(). Its own doc comment admits the gap. When the gate fails, the picture rows and image views are left exactly as the recycled view had them, so a row can inherit another post's thumbnails. Inside the gate, the fall-through switch is keyed on 7 minus the list size. More than six items gives zero or less, no case matches, and nothing loads.

I want the gate and the data to be the same thing: check getPictures_and_videos() and its data. A post without that list should hide both picture rows instead of leaving stale state. I could keep checking getPictures() and add the other check alongside it. But the pictures field isn't what gets displayed, so gating on it only invites more mismatches. For the overflow, the least invasive fix is to clamp the size to six in the switch expression, so seven or more behaves like six and loads ivPic1 through ivPic6. Rewriting the fall-through would be a bigger change than the bug needs. I'll update the comments to match.

The purchase path has its own mistake. The response check is written as body not null OR body not empty, so an empty but non-null body passes. JSONObject then throws on it, and it gets reported as error 3. It should be body not null AND not empty, which makes it error 2, the way likeOrNot treats it. Also, when ret signals failure and the server sends a msg, the branch checks that msg is non-empty and then does nothing. Showing the msg as a toast gives the user the server's reason, and it appears in two places in the adapter. I still need to look at how errors 2 and 3 turn into the dialog text, so that a purchase of a post that no longer exists ends at "购买失败".

For edge cases on thumbnails, a row recycled from a seven-picture post into a one-picture post must not keep pictures two to six visible. So the test should count only views that are both shown and carrying a drawable. Zero items must still load nothing.

For tests, I'll have author 2 publish posts with 7, 1, 1 and 1 images through ChannelApiService.issuePosts, then log out and open that author's page from MainActivity. For each post row, counting from position 1, I'll count the visible thumbnails that have a drawable. The expected sequence is 1, 1, 1, 6, 1, 4, 2, which pins both the six-picture cap and the recycled rows. A second test logs in as user 1 and taps a paid picture on row 2, confirming until the low-coins message appears. It then deletes post 102 with the author's token through deletePosts, retries the purchase, and waits for "购买失败".